Cleanup schedules read from or inserted into the database have their row id stuffed into lastRunTime. Whatever later updates a schedule by its id, such as the task receiver, finds no usable id, and the last-run time gets overwritten. The row id should live in its own field.

Right now scheduleFromCursor builds a CleanupSchedule from the "schedule" column and then writes the row's "id" into lastRunTime. The add path does the same with the return value of insert, which is the new row id or -1 on failure. So lastRunTime means two unrelated things. The task receiver updates the row by scheduleId, so it probably never sees the real id. I'll put the id into scheduleId in both places and leave lastRunTime alone. I'm assuming scheduleId is a long-compatible field that already exists on CleanupSchedule; that still needs a check.

Both the read path and the insert path have to change together, or ids will mismatch between freshly added and reloaded schedules. The -1 failure value now lands in scheduleId, and callers that test for failure should look there. Any remaining readers that take lastRunTime as the id still need a search. A test should insert a schedule and check that scheduleId equals the row id and that lastRunTime is untouched. It should then reload the schedule through the cursor and check the same two things.